The PersonGroup class has many casts that do nothing. Calls to getMbo and getMboSet are cast to the interface they already return. One method returns a null that is cast to PersonSetRemote. In a few places the same cast appears twice in a row, as in (PersonRemote) (PersonRemote) mbo. These casts clutter the team-membership and availability logic and make the few casts that really narrow a type hard to see. They also cause warnings in the IDE and in static analysis. I want the redundant casts cleaned up, with no change in behaviour, so the class reads more clearly.

In PersonGroup, the loops over PERSONGROUP_PRIMARYMEMBERS, over the unfiltered team set and over the responsible-party set fetch each member with getMbo(index) and cast the result to MboRemote. Going by how the unchanged code uses them, getMbo on an MboSetRemote probably already returns MboRemote. The same is true of the getMboSet("RESPPARTY_PERSONS") calls on a PersonGroupTeamRemote candidate, which are wrapped in (MboSetRemote). Another method falls through to return (PersonSetRemote) null. Two return statements read (PersonRemote) (PersonRemote) mbo. None of these casts changes anything the compiler or the runtime does. They are leftovers that make the code noisy.

There is no functional bug to fix here. The goal is readability and fewer compiler and lint warnings about unnecessary casts. The harm in keeping the noise is that it hides the casts that matter. These are the downcasts from a set's getMbo to PersonGroupTeamRemote or PersonRemote, which narrow an MboRemote to a more specific interface. Those narrowing casts have to stay. Removing one would either stop the code compiling or, if the variable type were widened to match, change what the surrounding code can call. So I keep (PersonGroupTeamRemote) pgtSet.getMbo(i) and (PersonRemote) personSet.getMbo(0) exactly as they are. For the doubled cast I drop only the repeat and leave a single (PersonRemote), because mbo is declared as MboRemote.

I also considered a wider cleanup. I could convert the index-based while loops to a more idiomatic form, give the raw Vectors generics, or fold the many near-identical PGTsiteTeam blocks into a helper. Those would change structure and carry real risk of shifting behaviour, for example in how cleanup is called or how indices advance. I keep this pass strictly to deleting casts. Removing a cast that is exactly the declared return type has no runtime effect, so the risk is minimal.

I need to check one point before dropping a cast. It must be the exact static return type, or a supertype of it, and never a narrowing. For getMbo I should confirm against MboSetRemote that it returns MboRemote and that no overload returns Object. The same check applies to getMboSet on PersonGroupTeamRemote and MboSetRemote. If either returned something broader, removing the cast would break compilation, and the build would catch it at once. The null return works without a cast because null is assignable to any reference type, and it is a return statement, so no overload resolution depends on it.

Nothing else in the file should need to change. Variable declarations stay MboRemote and MboSetRemote. The loop conditions, including the assignment inside the for-loop test on respPartySetRemote, still compare against null as before. The calls to close and cleanup are untouched. No other files are affected, because the method signatures stay the same.

For testing, the main check is that the class compiles with no new warnings and that existing behaviour still holds. A regression test on the primary-member validation and default-group counting should confirm the same members are visited and counted. Tests on the availability lookups in the site-team blocks should confirm that the same PersonRemote is returned, or null when no candidate matches.